Option-click handling for the NPS questionnaire dialog lives in its own handler class, NpsOptionClickHandler. That class needs to reach the report utility's state: the map of question views, the question container, the must-input hint and the feedback logger. Right now it cannot, because those members are private, and the handler calls accessor names that do not match. The handler should work directly against the utility's real state, so selecting or deselecting options updates the dialog and logs correctly.

NPSReportNewUtil keeps questionViews, questionContainer, mustInputTip and inputLayout as private fields. logFeedback and updateSubmitState are private functions too. The option click handler, a separate class, has to add and remove related question views. It also hides the must-input tip when the input option is deselected, logs "FK_option_click_01" with the scene, questionnaire ID, extInfo and a questionIndex pair, and probably refreshes the submit state afterwards. It refers to getQuestionViews(), getMustInputHint(), getQuestionContainer() and logFkStat, which do not line up with what the utility exposes. I will change the handler to use the real names and make the utility members internal.

I choose internal over public so this state does not become part of the library's outward API. I also prefer it to writing getter wrappers, which would only duplicate the properties and keep the naming mismatch alive. Handing the handler a mutable ArrayMap means it mutates the same map the utility uses, which is the point. One caveat is that internal members get mangled names when called from Java, so any Java callers in the module still need a look. The other handlers touched alongside should use the same names. A test should check that deselecting an option removes its relative question's view from both the container and questionViews, clears the related question's options, hides the tip for the input option, and logs the event with "null" when the questionnaire ID is null.